The view binding classes look up child views by ID through a helper method called `a`. From the call site alone, nobody can tell what that name does. It happens in every generated `bind` method, including the Pluxee payment component binding. The calls should state plainly that they find a child view by ID under the root view, so readers and maintainers can follow the binding code without checking the helper.

Right now `bind` in `PzComponentLayoutPluxeeBinding` takes each required view in turn: `llPluxeeOneTimePayment`, `llPluxeePaymentTitle`, `pluxeePhoneNumber`, `pluxeeSecurityCode`, `tvPaymentInfo`. For each one it sets `id` and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the `missingId` block. The logic is fine. The helper's name tells you nothing. I could add a comment at each call, but the same pattern repeats in the Haso, My Profile and payment card input bindings and probably in many more. Renaming the call to `findChildViewById` fixes every site at once and says exactly what happens: the lookup is under `rootView`, it is generic over the view type, and it returns null when the ID is absent.

Nothing else moves. The lookup order, the null checks, and `id` carrying the last attempted ID into the missing-ID path all stay as they are. The `ViewBindings` helper has to expose `findChildViewById` with the same generic signature, and every other binding class that uses `a` needs the same rename. Otherwise the build breaks, so a project-wide search is needed. A test should confirm that `bind` still returns a binding when all the views are present, and still fails naming the right ID when one, such as `tvPaymentInfo`, is missing.